The grid spacing code in the RecyclerView item decoration is harder to read than it needs to be. When getItemOffsets hands the layout manager to getGridItemOffsets, it casts it to GridLayoutManager or StaggeredGridLayoutManager first, even though the method takes a plain RecyclerView.LayoutManager and checks the type itself. Inside that method, the variable that holds an item's column is called lineIndex, which makes it sound like a row. Please tidy this up so the code reads accurately. Spacing must stay exactly as it is for both grid and staggered grid layouts.

Right now getItemOffsets checks the layout manager's type and then calls getGridItemOffsets with an explicit cast, once to GridLayoutManager and once to StaggeredGridLayoutManager. But the parameter is declared as RecyclerView.LayoutManager, and getGridItemOffsets runs its own instanceof GridLayoutManager check, falling back to a StaggeredGridLayoutManager cast otherwise. So the casts at the call sites change nothing about which overload is chosen or which branch runs; they are just noise. I'll pass parent.getLayoutManager() straight through. I'm keeping the instanceof chain in getItemOffsets as it is, because it still decides between the grid path and the LinearLayoutManager path, and the order matters: GridLayoutManager extends LinearLayoutManager, so the grid check has to come first.

The other part is a name. In getGridItemOffsets, lineIndex holds (position - sPosition) % spanCount for the grid case and layoutParams.getSpanIndex() for the staggered case. Both are the column an item sits in, and the existing comment already calls it "the column index". With "line", a reader could think it means the row, which would make the left/right formulas look wrong. Renaming it to columnIndex makes spacing * (spanCount - columnIndex) / spanCount and spacing * (columnIndex + 1) / spanCount match the worked example in the comment: with 3 columns and spacing 30 that gives 30/10, 20/20, 10/30. Only the name changes; the arithmetic and the position >= sPosition guard stay the same.

Edge cases stay as they are. The staggered branch still reads the view's layout params, so the view has to be passed for that path. The grid branch still passes null, and that's fine because it never touches the view. The assumption that every item from sPosition on has the same span size also stays, and I'm not trying to fix it here.

Nothing else depends on these local names. A test should pin down the outcome, not the wording. For a 3-column GridLayoutManager with spacing 30, columns 0, 1 and 2 should get left/right of 30/10, 20/20 and 10/30, and a StaggeredGridLayoutManager should give the same insets from each item's span index. Those values should be identical before and after the change.